The address-editing screen for a friend's address (add, edit, region picker and postcode lookup) hard-codes a full server address in every request. Other screens do the same, but with different hosts and a mix of http and https, so the app talks to inconsistent servers and moving to another backend means hunting through every presenter. All endpoints this screen calls should come from the app's single shared place for server addresses, so that one edit changes the backend everywhere. The requests should otherwise behave exactly as they do now.

Right now FriendAddAddressPresenter builds its five calls, insertAddress, indexress, postcode, insertAddressPost and editaddress, by passing a literal http address straight to NetHelper.g().post. The request keys (such as "add_name", "add_phone", "pid" and "id") and the NetCallBack handling sit beside those literals. The root problem is duplication. The sibling AddAddressPresenter, Register2Presenter, RechargePresenter, MoneyBean and FriendShipFragment each carry their own copy of the base address, and these copies disagree on host and scheme. Nothing keeps the endpoints in one place.

I'm moving every call to a constant on the project-wide Urls holder and importing it here. For indexress, postcode, insertAddressPost and editaddress I use the same personal_* names the other presenters use, so all screens share one definition of each endpoint. I could instead pull a base-URL field into this presenter alone or into BasePresenterImpl. That would still leave each file owning a copy of the path, and would not fix the mismatch across screens. Only the first argument of post changes. The builders, keys, values and callbacks stay as they are, so the request bodies do not move.

One thing needs a look. The insert call here refers to Urls.insertAddress, while AddAddressPresenter uses Urls.personal_insertAddress. I have to confirm both names exist and resolve to the same personal/insertAddress path, and ideally settle on one name. Any constant still missing from Urls has to be added with the right path, or the build fails. A test should check that each constant ends in the path it replaces (personal/insertAddress, indexress, postcode, insertAddressPost, editaddress) on the one chosen base. A smoke test on this screen should confirm that saving, editing, the region menus and the postcode lookup still reach the server.